The sketch screen's click handlers reach into the photo editor through unclear, letter-named internals: a field `c` on a type `bf.i_2` that yields a `bf.a_2` brush view. This makes the pencil/eraser code hard to read and easy to break. They should use the photo editor library's own public editor and brush-view types, with the same behaviour as today.

Right now the pencil click listener reads `sketchFragment.photoEditor` as a `bf.i_2` and takes its brush view straight from the field `c` as a `bf.a_2`. When both exist, it sets the brush colour to white. The icon swaps and the enabled state are updated whether or not the editor and brush view exist. Nothing is wrong in what it does. The trouble is that it is tied to unclear internal names, and the same pattern probably repeats in the fragment's other click handlers. The undo handler in particular hand-rolls the stroke stack and the view list.

I will type the field as `PhotoEditor` and go through `getBrushDrawingView()`, which returns a `BrushDrawingView`. I am not swapping `bf.i_2` for some other internal alias. This means `SketchFragment.photoEditor` itself has to change type, so every handler that reads it has to be updated together. The undo handler also moves to `PhotoEditor`. The null checks on both the editor and the brush view stay. A test should confirm that the brush colour becomes white when an editor exists, and that the icons still flip when it does not.